In the new portfolio request form, the school-year check is hard to read. It names the two chosen years year1 and year2 and their values year1val and year2val, so it is unclear which is the start and which is the end. The names should make the start/end comparison obvious, with no change in behaviour.

The validation branch reads "startSchoolYear" and "endSchoolYear" from formValues, casts each to YearStringOption, and takes their integer value fields. It then refuses the form when the first value is greater than the second. The comment already says that equal years are allowed and only a start later than the end is refused. The generic names year1 and year2 force a reader to trace back to the lookup keys to see that year1 is the start. That makes the strict greater-than easy to misread or flip in a later edit.

I'll rename these to startYear/endYear and startYearValue/endYearValue and leave the condition as is. That keeps the same comparison direction and strictness, so equal years still pass. The print and the valid = false path stay the same. The variables are local to this branch, so nothing else should need to change, though a quick search for year1val is cheap. A test should show that equal years validate, start earlier than end validates, and start later than end fails.